Logging out of the home screen leaves resources behind and can fail without telling the user. Each logout request builds a new Volley queue that is never shut down, so its worker threads stay alive. After a successful logout, the database handles used to clear local data stay open while the screen restarts. If the server's reply cannot be parsed, the loading dialog closes but the user gets no message. Logout should release these resources and report a parse failure the same way it reports a network error.

Right now the logout method shows a non-cancelable dialog, builds a StringRequest to the logout endpoint, and only at the end creates a local RequestQueue with Volley.newRequestQueue and adds the request to it. The existing comment says a new queue is created per logout. Nothing ever calls stop() on it, so every logout leaves a queue and its dispatcher threads behind. In the success branch the code clears local data through db and databaseHandler and then restarts HomeActivity, but neither handle is closed first. In the JSONException branch the dialog is already dismissed, but the exception is only printed, so the user sees the dialog vanish with no result.

I'd rather not move to a shared app-wide queue here, because that is a larger change than this bug needs. I'll keep the per-request queue and stop it once the request finishes. For that, the queue has to be created before the listeners and declared final so both callbacks can refer to it. I'll call queue.stop() right after dialog.dismiss() in both onResponse and onErrorResponse, since exactly one of the two runs. Stopping from inside a callback is fine because the response has already been delivered. I'll close db and databaseHandler after the clearing try/catch and before starting the new intent. That way they are closed even if the clearing threw. I still need to check that nothing later in this activity instance uses those handles. The parse-failure toast will use the same "Internal Server Error.! Please Try Later" text as the network-error path, and the comment above dismiss() needs updating to match.

A test should cover three cases. For a success reply, the queue is stopped, both handles are closed, and the activity restarts. For a malformed body, the dialog is dismissed, the queue is stopped, and the toast appears. For a network error, the queue is stopped and the existing toast still appears.